In the drawing/attachment selection screen, deleting items can act on a stale position. After one single-item delete, a later delete from the edit menu or the bottom "delete" action may use the old index. Clearing the name search may also fail to reload the full list. Each delete should act only on its own targets, and clearing the search should show fresh data.

The screen keeps a `deleteIndex` field, probably set when one item is deleted so the result handler can remove that single row rather than reload everything. Nothing resets it when a new delete starts. The long-press path that opens `showEditMenu(attachmentBo.translateChildToAttachment(item))` and the bottom-menu "delete" branch that calls `requestDelete(relatedIdArr)` both start with whatever index the last operation left behind. A batch delete could then remove the wrong row locally. I reset `deleteIndex` to -1 at both entry points. I do it there, not in the response handler, because a failed or cancelled request would otherwise keep the stale value. Whoever later picks a single item can still set it afterwards.

When the search name is cleared, `getData()` runs without `setRefreshFlag()`. It probably appends or pages from the current state instead of starting over. Calling `setRefreshFlag()` first makes it a full reload. A test should delete one item, then batch-delete, and check that the list matches the server. It should also clear a search and check that no stale or duplicate rows remain.